The shop row still loads its sub-weapon and main-weapon category icons through the old image-loading singleton. The engine's image helpers are being consolidated into a single manager class, and the old one is going away. This row needs to use the consolidated entry point so the game keeps compiling and the shop icons keep rendering.

Right now ShopRow picks its icon by item type. For sub weapons and main weapons it calls ImageLoader.getInstance().loadTiles on "category_icon_sub_weapon.png" or "category_icon_main_weapon.png", with an origin of 0,0 and 32x32 tiles. It takes row 0 and uses the item's number as the column. The engine is folding image loading and sheet splitting into ImageManager, and ClockStoryScene and OpeningScene are switching their loadTiles calls the same way. Once ImageLoader is gone, this class will stop compiling.

The fix is a straight swap: change the import and both call sites to ImageManager.getInstance().loadTiles, keeping the same arguments and the same [0][number] indexing. I'm not reworking the icon lookup, because behaviour should stay identical. I should still look for any other ImageLoader references in the project. A test of ImageManager's splitImage on gem.png is being added, which checks frame count and size. A similar check for the 32x32 category icons would confirm the column index still matches the item number.